The overlay view still reads the copy-icon switch and the target language through the old call-style accessors on TranslateApp and AppSettings. Those accessors now exist as properties, so the view no longer builds. It needs to read the same values through the current API, and its behaviour should stay unchanged.

OverLayView uses two accessors. It picks the copy-selected bitmap by calling TranslateApp.isEnabled(). It gets the target language by calling AppSettings.getTargetLanguage() and falls back to Locale.getDefault().language when the stored value is the literal string "null". The reworked AppSettings is now a Kotlin object. It exposes the user's own language, the one screen text is translated into, as the translatedLang property. FloatBallView has already swapped getTargetLanguage() for translatedLang, so this is the same rename here. TranslateApp's enabled check probably became a property in the same way, and it still needs a look to confirm.

I'm only changing the two accessors. I'm keeping the "null" fallback, even though translatedLang now defaults to the device language, or English when the app has no name for it, when nothing is stored. A literal "null" string could still be saved by existing code. A test should check that the right icon is chosen for each state of the enabled flag. It should also check that a stored "null" still resolves to the device locale's language.